On the downloaded-songs screen and the song list, an action that runs once when the user comes back (such as pressing Back and landing on List) runs again on every later return, so screens reopen unexpectedly. Some button clicks also go uncounted. The search filter can sometimes show rows from a different, newer query. Each return should act once, every click should count, and results should match their query.

In already_downloaded, count_ad_already_int records what should happen when the user returns, and the return path branches on it before calling showAdsalreadydownloaded or similar. Nothing resets it afterwards, so the next time the screen comes back the same branch fires again. I reset it to 0 at the end of both return branches, not inside each inner case, so every path clears it. List has the same flaw with count_ad_list_int and needs the same reset. In the click handler, the branch that sets count_ad_already_int = 3 calls total_clickes_function_already, but when its condition fails no click is counted. An else branch that calls it closes that gap, and List gets the same.

The filter has a second problem. performFiltering writes its result into the adapter field myfiltered1, and publishResults reads that field. If a newer filter run replaces the field before publishResults runs, the older publish shows the newer list. I will put myfiltered1 into results.values and have publishResults cast that back, so each publish shows its own result. The comment needs updating to match. For tests, after Back from this screen starts List, leaving and returning should start nothing. In ListTest, returning to the list after Player opens should not open Player again.